Across the dialogs and screens, local names often fail to say what they hold. In ChooseLicenseDialog the female option is called `nv`, and the server response in both lookups is called `msg` even though it is a DictDataBean. This makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In ChooseLicenseDialog the gender list builds two DictDataBean.DataBean entries. The first is named `man` and the second is named `nv`, a romanisation that does not pair with `man`. Both HttpResponse callbacks, one for getIndustryVo and one for getAllDictDataVoList, take a DictDataBean parameter called `msg`. That suggests a message string, but it is really the parsed bean whose getData() feeds mAdapter.setNewData. I rename `nv` to `woman` and `msg` to `bean`. Nothing else changes. The key and value "女" stay the same, the order of list.add stays the same, and the stale-response guard `if (!asked.equals(code)) return;` is kept in both callbacks.

Only the parameter name changes, not the onResult signature, so the override still compiles. I'm doing the same kind of cleanup in the sibling dialogs and fragments so the naming stays consistent: `bean`/`result` for responses, `shareMoney`, `serviceMoneyActivityList`, `telFeeActivity`. Renaming a local or a parameter cannot change behaviour. Still, I should check that no other `bean` in scope gets shadowed inside these anonymous classes. For testing, the existing checks that the gender list holds "男" then "女" and that a stale response is ignored should pass unchanged. No new assertions are needed beyond a clean build.